DeviceUrlFilterRepository still logs through Timber directly, while the repositories and services around it (WhiteListAppsRepository, DeviceRepositoryImpl, DeviceLocator, RestrictionsRepositoryImpl) are moving their logging to the logger reached through `u.a.a.d`. All logging in the URL-filter cache path should go through that same logger: saving a filter, local cache hits, remote fetches and the stale-cache fallback. Keeping every repository on one logging entry point keeps the diagnostic output consistent. The messages, including the udid tags, must stay exactly as they are.

Right now this repository writes its own trace lines with `Timber.d`. It logs when a filter is saved to the local map, when a cached filter is returned, when it falls through to `remoteSource.getUrlFilter`, and when a remote result is stored locally. It uses `Timber.w` when the error path in `onErrorResumeNext` returns the stale `deviceUrlFilter`. The neighbouring repositories switch to calling the logger at `u.a.a.d`, and this class should follow the same pattern so the URL-filter flow doesn't split from the rest. The naming of that logger is unclear, but I'll use it the way the other files do. Debug lines go to `a`. The dirty-cache warning goes to `e`, which matches how WhiteListAppsRepository handles its own dirty-cache message.

I'm only swapping the logging call at each site. The format strings and arguments stay identical, and so does the control flow: the check on `X-parental-controls-website-restrictions-dirty-cache`, the write-back through `writeLocalMap`, and the fallback that returns the cached value or rethrows. I'll use the fully qualified `u.a.a.d` form inline, as the other repositories do, rather than adding an import. I still need to check whether a `timber.log.Timber` import remains in this file and is now unused. I also shouldn't assume every Timber call in the project is going away, because RestrictionsRepositoryImpl still calls `Timber.w(exception)`.

Logging isn't really observable in unit tests, so the tests should pin down that the behaviour hasn't moved. A clean cached entry comes back without a remote call. A dirty or missing entry triggers the remote fetch and gets stored. A failed remote request with a cached entry still yields that cached entry, and without one it propagates the error.